Index-bounds error messages are built through two different formatting helpers: `IndexPreconditions` uses one, and `IndexChecks` uses another with an unclear name. Both sets of checks should format their messages through one shared `format` helper. The message text users see must stay exactly the same for a negative index, an index not less than the size, an end index before the start index, and an out-of-range position. Having one formatter keeps the two classes consistent and leaves one place to maintain.

`IndexPreconditions` builds every `IndexOutOfBoundsException` message with `LazyFactory.format`, passing a `%s` template and an `Object[]` of arguments. These are the element-index check, the start/end range check and `badPositionIndex`. `IndexChecks` builds the same four templates through `zy8.b`. I am moving both classes to `JukeboxPrefs.format` so the bounds messages share one formatter. That class name is unclear for a string helper, but it is where the shared `format` lives. Renaming or moving the helper would touch more code than this needs.

Only the call target changes in `IndexPreconditions`. Each call keeps its template string, its argument order and the branch it sits in. That includes the `end index (%s) must not be less than start index (%s)` call, which passes `end` before `start`. The negative-size paths stay as they are. The element check still calls `ErrorThrower.throwDefault` and returns. `badPositionIndex` still returns `null` after its own size check.

One thing needs a look: `JukeboxPrefs.format` has to substitute `%s` placeholders the same way `LazyFactory.format` did. The element check passes raw `int` values that get autoboxed, while `IndexChecks` wraps them with `Integer.valueOf`. Both should render as plain decimals, but I want to confirm it. If `LazyFactory.format` is no longer called anywhere after this, it could probably be removed later.

Tests should compare exact message strings for a negative index, an index equal to the size, a start index past the size, and `end < start`. That last case matters most because it pins the argument order.